The board classes (SkeletonPanel, BoardStage, SpiderSprite, LionAnimator and others) write out full libGDX package names everywhere they use a type: com.badlogic.gdx.scenes.scene2d.Group, Actor, Actions, TextureRegion, Animation and so on. Action chains like the skeleton's fade-and-remove sequence turn into one very long line that is hard to read and hard to review. I want these files to use ordinary imports and short type names, like the rest of the codebase. Nothing about how the skeleton, hearts, spider or lion look or behave should change. This is a readability cleanup only.

Right now SkeletonPanel spells out every libGDX type in full. The class extends com.badlogic.gdx.scenes.scene2d.Group. The shadow image and the full-heart image are held as fully qualified Actor variables, and the heart region as a fully qualified TextureRegion. The play mode is set through the full path to Animation.PlayMode.LOOP_PINGPONG. The heart drain and the final fade each nest several fully qualified Actions calls. The code works, but the noise buries the logic. The worst case is the heartsLeft == 0 branch: an alpha fade to 0 over 0.7 seconds followed by a Runnable that removes the parent, all on one line that mostly repeats the package name.

The cause is just that these files were written without import statements for the libGDX types they use. The fix is to add explicit single-type imports for Animation, TextureRegion, Actor, Group and Actions, then shorten every use. I prefer explicit imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. Wildcards could pull in names that clash with the project's own classes, such as ClippedGroup, RegionImage and FrameAnimation. Explicit imports also keep each file's dependencies visible.

Animation is the one to watch. The code uses it only to reach the nested enum through Animation.PlayMode, so I import the outer class and keep the qualified enum reference. The FrameAnimation import from app.effect stays as it is, and so do app.prefs.AdCallbacks and app.ui.AssetLoader. Before shortening anything, I need to check that no class in app.board or in the existing imports is already called Actor, Group, Actions, TextureRegion or Animation. A single-type import would take precedence over a same-package class. Other board classes, RegionImage and ClippedGroup for example, probably don't clash, but I will confirm that for each file.

The same treatment applies to the sibling files. BoardStage needs Gdx, Animation, ParticleEffect and TextureAtlas imports. Its layer fields and the particleEffects Hashtable become Group and ParticleEffect, and activeActors becomes ArrayList<Actor>. SpiderSprite and LionAnimator get the same four scene2d and g2d imports as SkeletonPanel. Their nested Actions.forever/sequence/scaleTo and sequence/sizeTo/run chains shrink accordingly. Some of these files probably already import other scene2d or g2d types further down. I have to avoid duplicate imports, and I have to add Group and Actor imports wherever a file now uses the short names but doesn't already import them.

Behaviour must stay identical, because only names change, not the calls. The numbers stay exactly as they are: the 0.75555557f scale, the 136f layout width, the -27.2f heart shrink over 1.0 second, the 0.12f frame duration and the 0.9f skeleton scale. The anonymous Runnable still calls getParent().remove(). Inside the anonymous class, getParent() binds to SkeletonPanel's own method, since Runnable declares none, and the import change has no effect on that. bleed() still returns null once heartsLeft reaches zero, and its return type is the same Actor class, just written shorter. Callers therefore need no changes.

No new runtime test is needed, because the bytecode should be the same. The real check is that the whole project compiles with no ambiguous-name or unused-import errors. I also want a quick in-game pass: bleed the skeleton five times and watch the heart bar drain and the fade-out remove the panel. The spider head's pulse and the lion's grow-in should also still play. If an existing test builds SkeletonPanel and checks that bleed() returns null after the hearts run out, it should still pass as it is.